The main plugin class has a few readability problems that make it awkward to maintain. The public static switch for Residence integration carries a dollar-sign name. Other classes read it, so it shows up there too. The casts of the looked-up plugins to Residence, QuickShop and PlotMe_CorePlugin go through a needless intermediate cast to Object. The message setter's parameter has a misleading name, and its Javadoc matches that name. Please clean these up without changing behaviour. Reading the config, the flag setup, the listener early-exit and the error handling should all work exactly as before.

Right now the class holds a `public static boolean $residence` that serves as the Residence integration switch. It defaults to false, minloadConf overwrites it from "listeners.residence", and it is forced off when the residence reference is null. It decides whether the flag is set up and whether the Residence cast runs. QuickShopCreateListener.call reads it too, and returns early with the "Residence Close, stop" debug line when it is off. Java allows a dollar sign in an identifier, but the convention reserves it for generated code. The name says nothing about what the switch means.

I am renaming it to residenceSupport, which fits the comment above it. Because the field is public and static, I have to update every reference. That covers the one in QuickShopCreateListener, and I should grep the project for any others so nothing breaks at compile time. The casts currently go through Object first: `(Residence) (Object) resi`. That double cast is only needed when the compiler can prove the types are unrelated. Here resi, qui and plot are probably plain Plugin references, so a direct cast compiles and behaves the same at runtime. It still sits inside the catch of Throwable, so a ClassCastException or a missing class still lands in the handler that turns debug on and prints the trace. I should check what the declared types of those variables are before I drop the Object step. setMessage takes a parameter called `run` but assigns it to this.mess, so I am renaming the parameter to mess and fixing the @param tag to match.

None of this changes behaviour. I will keep the config key "listeners.residence" as it is, so existing config files still work. A useful test would toggle listeners.residence and confirm that the listener still returns early when it is false, and that the flag setup still runs when it is true.